The search "brand not found" card still positions its button container through the old defaults-style margin helper, passing a bitmask and a trailing placeholder argument. Move it to the project's plain margin helper so it matches the other updated view helpers, keeping the same spacing.

Right now the button container's margin comes from setMarginsWithDefaults$default. It gets four nullable margin values, then a mask of 13 and a trailing null. Only the second value varies: 96 when isShowFirsterBar() is true, 56 otherwise, with the others left null. The cryptic mask and placeholder make the call hard to read. Nearby models are moving to the plain ViewUtilsKt and TextViewKt helpers as well, such as setBackgroundTintAttr and setThemeTextColor, so this card should follow.

I'll call ViewUtilsKt.setMargins with just the four arguments and drop the mask and trailing null. I'll keep both branches and their 96/56 split. I still need to confirm that setMargins treats a null argument as "leave this margin unchanged", the same way the mask did. Otherwise the other three margins could be zeroed. A test should bind the model with the bar shown and with it hidden, then check that the second margin is 96 or 56 and the other margins keep their layout values.